The callback that the music player service uses to notify the bound player screen is named doSomething, which says nothing about its purpose. It should get a name that describes what it does, refreshing the player views when playback state changes, so the service–activity contract is readable.

The ServiceCallbacks interface declares a single method, doSomething. MusicPlayerNotification calls it from changed() whenever callbacks is non-null. MusicPlayerActivity implements it by setting the pause button image from sharedPreference.getStatsMusic and updating the selection borders and track names. The activity also calls it on itself after possibly starting the service, and a comment near setCallbacks refers to it by name. The behavior is fine. The problem is only that the name hides what the method does, so anyone reading changed() has to open the activity to find out.

I'll rename it to updatePlayerViews across the interface, the implementing override, the service call site, the activity's direct call and the comment. All of these except the comment have to change together or the build breaks. Nothing else about the behavior changes. It's worth searching the project for any other ServiceCallbacks implementers or doSomething references that would also need updating. No new test is needed beyond confirming that the project compiles and that the play/pause icon still refreshes after a state change.